The activity that binds the packages layout by hand finds its required fragment container through an unclear helper, `l5.b_2.a`. The lookup should use the standard AndroidX view-binding child lookup, as the other hand-written bindings do. That makes the code readable and consistent with them.

In PackagesActivity, the binding inflates R.layout.activity_package with no parent. It then calls `l5.b_2.a(R.id.container, view)`, casts the result to FragmentContainerView?, and throws a NullPointerException naming the resource when the container is missing. The helper's name says nothing, and its argument order, id first and view second, is the reverse of the usual view-binding call. I am replacing it with `ViewBindings.findChildViewById<android.view.View>(view, R.id.container)` and adding the androidx.viewbinding import. Its arguments are view first, then id. I keep the nullable cast, the null check and the exception text exactly as they are, so a missing container still fails the same way.

I expect the AndroidX lookup to behave like the old helper, a child search that returns null when the id is missing, but I should confirm that. The same swap has already been made in the other hand-written binders that called `b_2`, and the places typed as `l5.a_2` there have become ViewBinding. A test should pin down two things: the container is found in the inflated layout, and a layout without it throws with the resource name in the message.